In a conversation, a message from another user that contains a face code such as "[e]1f604[/e]" should appear with the emoji in its place, not with the raw markup. Readers need to see the smiley their contact picked.

The chat tests already drive a conversation through a fake server. A message from another user arrives as SEND_TEXT_OR_IMAGE_URL with a status text, and the test reads what the conversation screen displays. I want a test that pins down how a face code in an incoming message is rendered. The codepoint between the [e] and [/e] tags is written in hex, so 1f604 should become the single emoji U+1F604. In Java that is the surrogate pair \uD83D\uDE04, which is how the expected text should be written in the test.

The test opens a chat for 13800000001 and has 13800000002 send "Hi [e]1f604[/e]". It first waits until "Hi " appears, so it knows the message has arrived, and then checks for "Hi " followed directly by the emoji. The assertion message is the whole screen text, so a failure shows exactly what was rendered. This checks the received side only. Whether sent messages get the same handling is probably a separate question that still needs a look.